The chat screens poll for new messages using a timing constant called `MAX_ENTRIES`, a name that reads like a list-size limit rather than a delay. Rename it so its name shows it is the polling interval in milliseconds. Callers should read clearly, and polling behaviour must stay exactly the same.

Today `TimeFormat.MAX_ENTRIES` holds 200 * 50 = 10000. Every chat screen passes it as the delay to `sendEmptyMessageDelayed` to schedule the next periodic refresh (message 9999). That happens in this callback after a non-silent load, in the handlers, and in the `onResume` and initial-load paths. Its javadoc only gives the arithmetic. It also sits next to `MAX_LIST_SIZE`, which makes it easy to misread as a count. I want to rename it to `REFRESH_INTERVAL_MS` rather than add a second constant alongside the old one. An alias would leave both names in use and keep the confusion. I also want the comment to state that it is a 10-second poll interval.

The value must not change, and every reference has to move in the same step or the build breaks. That covers the activity javadoc and comments that name the constant. `ChatConfig.maxAudioSeconds` also reads this constant, so it has to follow the rename. Whether a millisecond interval belongs in a seconds limit deserves a separate look. A test should confirm that polling is still rescheduled with a 10000 ms delay.